The native ad code in CategoryActivity, and its sibling MainCategoryActivity, builds video and native ad options and attaches video callbacks through types and members with unclear, single-letter names such as `o`, `c_2.a_2`, a field `e`, `c.e.b.b.a.n` and `a()`. Nobody can tell what these calls do, and they are hard to review or keep aligned with the ads SDK. I want the same behaviour expressed through the ads SDK's documented public classes and methods: default video options, native ad options that carry them, and the existing empty end-of-video callbacks, with no change to how ads load or show.

In CategoryActivity the ad binding code sets the native ad on the view. It then gets the ad's video controller, typed as `c.e.b.b.a.n`, and calls `vc.a()`, which is probably the video-content check. If that returns true it calls `vc.a(new CategoryVideoCallback(this))` to register callbacks. There are two loader setups, primary and secondary. Each builds a default video options object with `new o.a_2().a()`, assigns it to field `e` of a `c_2.a_2` builder, and builds a `c_2` options object. The meaning only comes out of the surrounding comments. The same names return `UnifiedNativeAd`, which the file already imports from `com.google.android.gms.ads.formats`, so the public SDK types are available to use.

I want to swap each opaque type for its public counterpart. The controller becomes `VideoController`, with `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. The option objects become `VideoOptions.Builder().build()`. The native ad options become `NativeAdOptions.Builder`, using `setVideoOptions(...)` and `build()`. `vc` gets a descriptive name, and each local typed as `o` or `c_2` gets a public type and keeps its descriptive name. I also drop the `c_2` and `o` imports and add the three public ones. I'm not touching the other oddly named pieces this file still uses (`q.d(...)`, `Wea`, `cfa`, `wea`, the `if (false) throw (RemoteException) null` blocks). Changing those is a wider change, and it is unclear what some of them stand for. Keeping the scope to the video and options path keeps this reviewable.

The callback classes have to change with this, or `setVideoLifecycleCallbacks` won't accept them. `CategoryVideoCallback` and `AdCallback` now extend `c.e.b.b.a.n.a_2` and override `a()`. They should extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the empty bodies and the constructors that ignore the activity. MainCategoryActivity has the same options-building pattern twice and the same controller code. There the built options go into `adLoaders.a(new fa(...))` and `aloader.a(new fa(...))`, so those arguments need the new variable names. CategoryActivity probably passes its options the same way inside the `try` blocks, and I should check that those call sites compile against `NativeAdOptions`. `fa` must accept the public type; if it takes the opaque one, this doesn't compile.

Behaviour should stay the same. The video options are still defaults, and the native ad options still carry only the video options. Callbacks are still attached only after `setNativeAd`, and only when the ad has video content. An ad without video still skips callback registration. The `onVideoEnd` override still does nothing.

For tests, the key one is that it compiles and both activities still load their primary and secondary native ads. A unit or instrumentation check could confirm that a video ad gets a `VideoLifecycleCallbacks` instance registered, and that a non-video ad never calls `setVideoLifecycleCallbacks`.